The menu scene picks random forge anneal tips and shop tips using bare numbers for how many tip files exist. Those counts are repeated in several places and must match the tip files on disk, so adding or removing a tip means hunting down each literal and risking a mismatch. The counts should live in one named place while tip selection behaves exactly as it does today.

Right now the forge branch draws 0..14 and treats anything at or above 12 as a metal tip, while 0..11 load AnnealTips files. The other forge path draws Math.random()*12 for the same AnnealTips set. So the anneal count of 12 appears twice. The shop branch draws 0..6, and values below 4 load ShopTips0..3, with 4 meaning a story tip. I plan to replace these literals with FORGE_TIPS_MAX and SHOP_TIPS_MAX so both anneal paths share one count. This only preserves behavior if FORGE_TIPS_MAX is 12 and SHOP_TIPS_MAX is 4, and I need to check that where they are declared. SHOP_TIPS_MAX must not exceed 4, or the tip == 4 story branch could never run.

I'm leaving the 15, 7 and 8 ranges, the tip == 4 check and the t<11 metal loop as literals. They describe probability splits and the metal flag count, not tip file counts, and changing them would change behavior. The comment about the one-in-five metal odds still holds with a value of 12. A test should check that every draw still maps to the same file names as before, and that no index reaches a tip file that does not exist.